Logging across the app goes through the project's own Logger helper, with its own method names (info, log, debug) and its own listener hook for filtering. I want every screen, fragment, presenter and the application class to use the standard Orhanobut Logger library instead, so logging matches the common Android convention and stays easy to maintain. Log output should stay exactly as it is today: the application's filter still rejects every priority and tag.

Today the login screen and its sibling screens (the Wy login and register screens, the main activity, the home fragment, the web activity and fragment, and the message presenter) use the project's own Logger. They call Logger.info, Logger.log or Logger.debug. MyApplication sets a LogListener whose onLog returns false for every priority and tag, so nothing is actually emitted. I am moving every call to com.orhanobut.logger.Logger: info becomes i, and log and debug become d. The listener becomes an AndroidLogAdapter registered with addLogAdapter, with isLoggable still returning false, so output stays off. I am doing this call site by call site rather than wrapping the library behind the old helper's names, because a wrapper would keep a private API alive that every new file would have to learn.

One detail needs care. Some calls pass a message plus an empty Object array, for example the web activity's URL log and the presenter's error log. Orhanobut's d takes a format string and varargs, so I should check that it skips formatting when the array is empty. Otherwise a URL containing percent signs could fail to format. The library dependency has to be added to the build, and any remaining users of the old helper in files I have not touched still need a look. A test should confirm that the app builds, that login still stores phonenum and login_state and navigates by jumpType, and that no log lines appear while the adapter rejects everything.